ProgressTicker, the runnable that drives the once-a-second progress updates for on-demand playback, is out of step with the on-demand binder it works on. It still expects a custom player type and older names for the binder's state broadcast, Auto listener, handler and item index. It also carries a tag-0 branch that casts to an unrelated class and then throws null. The binder now holds an ExoPlayer SimpleExoPlayer and uses its own field and method names. The ticker should do exactly one progress tick against that binder, with the same behaviour as before, and should not carry the dead branch.

Right now ProgressTicker switches on its tag. For tag 0 it casts the target to androidx.room.h_2, calls getClass and then throws null, so that path can only crash. Every other tag treats the target as an OnDemandExoBinder. It reads the player, and when a player exists it fills a bundle with progressMs and durationMs and reports a PROGRESS state. It passes the progress and buffered percentages to the Auto listener, removes any pending progressTask, reposts it 1000 ms later, and stores the position in the OnDemandDatabase when itemIndex is less than items.size().

The need comes from the binder side. The player there is now a SimpleExoPlayer, not the StreamPlayer from the mediaplayer package. The base binder exposes `listener` for the AutoListener and `currentIndex` for the playlist position. The old field names no longer match, so the ticker has to follow the binder's new vocabulary. That means broadcastState in place of notifyPlayerState, listener with setProgressPercent and setBufferPercent in place of autoListener with onProgress and onBuffered, mainHandler in place of handler, and currentIndex in place of itemIndex. I still need to check that OnDemandExoBinder really declares mainHandler, broadcastState and progressTask with those names, since the base class I've looked at doesn't show them.

I'm dropping the tag-0 case rather than keeping it. It can never do useful work, and keeping it would tie this file to an unrelated class. I'll keep the switch and the tag field as they are so callers that build the ticker with a tag don't need to change. The class comment will say plainly that the target must be an OnDemandExoBinder. I'll probably check that nothing constructs the ticker with tag 0 and relies on that throw.

The behaviour has to stay the same. With no player, nothing is reposted, so ticking stops until progressTask is posted again. Calling removeCallbacks before postDelayed keeps at most one pending tick, however often the ticker runs. The database write stays guarded by a null check and the currentIndex < items.size() bound, so an index past the end skips the save and doesn't throw. Position and duration are still cast to int for the bundle and for the save. The percentage calculation in between isn't touched.

A test should use a binder with a stubbed player and check four things. It should see one PROGRESS broadcast carrying progressMs and durationMs. The listener setters should be called when a listener is present and skipped when it is null. Running the ticker twice should leave exactly one progressTask pending, 1000 ms out. The save should happen only when a database exists and currentIndex is in range. A second test with a null player should confirm that nothing is reposted and nothing is broadcast.